The radio service detail screen's view model no longer fits the shared networking and base view model code that the rest of the app now uses. Its loading-state updates, its request listeners and the argument name for the bill-confirm call follow the old conventions, so the module does not build alongside the updated accounting, prepaid and other-fee screens. Please bring bill confirmation and driver status loading in line with those screens, keeping their behaviour the same: the spinner, the success message, status updates and token-expiry handling.

Right now `confirmRadioServiceBill` and `currentStatus` assign the `isLoading` property directly. They build their callbacks as `object : SubscriberHttpListener<...>()`, subclassing with a constructor call, and `radioServiceFeeConfirm` is called with a named `subscriber =` argument. The sibling view models (AskPaymentJob, ApplyPrepaid, OtherFee, Accounting) are moving to `setIsLoading(...)` and to implementing `SubscriberHttpListener` as an interface with no parentheses, so the base view model and listener type are probably changing under all of them at once. This file has to follow, or it stops compiling.

I am keeping the change mechanical. Every `isLoading = true/false` becomes `setIsLoading(true/false)` at exactly the same points: before the call, in `onNext`, and at the top of `onError`. I drop the `()` after `SubscriberHttpListener` in both anonymous objects. Because the argument to `radioServiceFeeConfirm` is named, it must match the parameter's new name, `observer`. That signature probably changed in the user/API layer, and I still need to confirm it. Passing the argument by position would also work, but it hides the same coupling, so I keep the named form. In `currentStatus` the loading flag is still set inside the `User.current()?.let`, and that ordering does not change.

Nothing else in the callbacks changes: the "帳單已確認" success call, the `postValue` of the driver status, the early return on a null or empty message, and the token-invalid branch that clears the user token. A test should check that the loading state goes true and then false on both `onNext` and `onError`. It should also check that `showSuccess` still fires on confirm and that `driverCurrentStatus` receives the returned `Status`.